Hex colour strings such as "#CF8226" and "#EEEEEE" are parsed through several different `ColorUtils` helpers that live in different packages (`app.color`, `color`, `colors`, `utils`, `viewutil`), depending on the file. We want every screen and view to parse colours one consistent way, using the platform's standard parser. This cuts duplicated utilities and stops confusion over which helper to import.

Today `TodoCardView` imports `app.color.ColorUtils` and calls its `parseColor` for the orange calendar-type span and the grey divider between todo items. Other classes do the same through differently packaged `ColorUtils` copies. The call sites use `parseColor` only with plain "#RRGGBB" literals, so the framework's `android.graphics.Color.parseColor` covers them directly. It returns the same ARGB int and throws on bad input, which is fine here because every input is a literal. I swap the import and the call, and leave the rest of the card (span sizing, divider layout params, click handling) alone.

The other affected files need the same treatment. In files that already import `Color` for `Color.WHITE`, I just drop the `ColorUtils` import rather than add a duplicate. I still need to check that no remaining caller needs a `ColorUtils` feature beyond `parseColor` before any helper is removed. A quick check is worth doing: the rendered colours, such as the divider at "#EEEEEE" and the span at "#CF8226", should come out the same as before.